The genre home adapter passes bare integers to Android APIs: 0 for the horizontal orientation of its row layout managers, and 8 and 0 for the More button's visibility. Comments are needed to explain what these numbers mean, and they are easy to get wrong or misread. Replace them with the framework's named values so the code reads clearly, with no change in behaviour.

In onBindViewHolder, both the "music" branch and the default series branch build a LinearLayoutManager with orientation 0 and reverseLayout false. One branch carries a comment saying 0 means HORIZONTAL, and the other branch has no comment at all. The More button is hidden with setVisibility(8) when getdescription() equals "nomore" and shown with setVisibility(0) otherwise, and a comment spells out that 8 is GONE and 0 is VISIBLE. Those numbers are the values of LinearLayoutManager.HORIZONTAL, View.GONE and View.VISIBLE, so swapping them for the constants changes nothing at runtime.

Once the constants are in place, the explanatory comments are redundant. I'm dropping the "0 is HORIZONTAL" line and cutting the visibility comment down to its real content: the description must be non-null, and "nomore" hides the button. View is probably already imported, since the holder's fields are views, but I'll check the imports. The same cleanup is happening in SeriesAdapter, so both adapters stay consistent. No new test is needed. Existing behaviour should still hold: horizontal rows, and the button is GONE only for "nomore" and VISIBLE otherwise.